The phone-invite screen no longer lines up with the shared helper classes the other account screens use. It still calls an older logger and a set of area, phone-validation and navigation helpers whose names differ from the ones the rest of the app has settled on. The screen should keep behaving exactly as it does today: same area label, same account format sent when area codes apply, same region-specific number check, same area picker. But it should rely on the same common logging, area, validation and navigation utilities as the find-password, modify-phone and register screens, so that everything builds and stays consistent.

The invite-by-phone activity works with an area code and a phone number. When a contact is passed in, it fills the number field and stores the contact's note as areaId. When areaId is set, it writes "areaId + space + area name" into areaText. When sending the invite, it puts the typed number in the comment. It sets the account to either the area-code-prefixed number or the bare number, depending on an AreaUtils switch. The validation routine rejects empty input first. Then, only for certain areas, it runs a region-specific number check. Finally it applies the 2-to-11 character length rule. Tapping the country-code row opens the area picker with the current label text. Logging goes through Logger3 throughout.

The trouble is that these calls use names the rest of the app has moved away from. The sibling screens are being aligned on Logger2 from app.log, on AreaUtils.isAreaCodeEnabled and AreaUtils.buildAccount, and on a single ActivityNavigator.navigateToAreaList entry point for the area picker. The modify-phone screen already calls buildAccount, and the register and find-password screens are switching to the same switch and navigator method. This file still uses Logger3, appendAreaName, isAreaCodeRequired, addAreaCode, needsPhoneValidation, isValidPhoneNumber and startAreaSelection. Those are the odd ones out, and they probably stop resolving once the shared utilities settle.

I could add thin aliases in the utility classes so the old names keep working. That would preserve two vocabularies for the same operations, and the other screens are already being rewritten to the single set. So I point this activity at the same names instead. The logger import and its debug and warn calls switch to Logger2. The area label uses AreaUtils.getAreaName. The account switch and builder become isAreaCodeEnabled and buildAccount. The picker opens through navigateToAreaList. For validation, the area gate becomes HomeNetworkUtils.isBahrainCode and the number check becomes isMobileNumber. I also update the method comment so it names the gate that actually runs.

The part I need to verify is semantic equivalence, not just that the code compiles. getAreaName has to return the same display text appendAreaName produced, because the label format here is "areaId + space + name". If it already includes the code, the label would show it twice. buildAccount must join area and number in the format the invite backend expects. isBahrainCode narrows the wording to one region. I need to confirm that the old needsPhoneValidation gated exactly that area and nothing else; otherwise some regions silently lose their stricter check. The length rule and the empty-input check stay untouched, so the order of checks is unchanged.

Beyond this file, the navigation and utility classes need a look to confirm that every name I switch to exists with matching signatures. navigateToAreaList takes the activity and the label string, and isMobileNumber takes a string. Any remaining callers of the old names elsewhere also need moving, or the old names have to stay until they are gone. The error paths are unaffected apart from the logger. When the fail list carries a reason they still toast through ErrorCodes, and exceptions still go through ErrorCodes.

A test should pin down a few things. First, with area codes enabled, the shared account equals buildAccount(areaId, phone), and with them disabled it is the raw number. The comment is always the raw number. For a Bahrain area code, a number failing isMobileNumber produces the invalid-phone toast and no request. For other areas that check is skipped and only the length rule applies. An empty number always yields the input-required toast. The area label for a known code should read the code, a space, and the area name, with no duplication.